Call sites across the app use the currency, validation, text and amount helpers in both styles: as extensions on the value and as plain functions taking it. Several of these forms do not exist, so those calls fail to build. Both styles should work, with identical results. The amount field should show "500" or "500.50" whether or not the charge is included.

Today this file offers only one form of several helpers. getBdFormatCurrencyWithoutMoneySign, getBdFormatCurrencyWithoutMoneySignForCreditCard and isValidEnableUpaySpin take the value as a parameter, and orDefaultErrorMessage is an extension. Callers written the other way do not resolve. I am adding thin counterparts that forward to the existing forms, so the behaviour stays in one place. Each gets a @JvmName, because an extension on Double? and a top-level function taking a Double? compile to the same JVM signature and would clash. I also need to check that each forwarding call resolves to the existing one-argument function and not back to itself. For missing text, the null-to-"" and non-empty helpers are enough. The non-empty check delegates to the project's nullable isEmpty, which still needs a look. As with Kotlin's own isNotEmpty, a blank string should count as non-empty.

The amount helpers need the most care. The amount-as-sent helper now returns text through a shared formatter: whole amounts without decimals, others with two. The amount field should match, so getAmount reuses amountText rather than building its own format. The charge flag has no effect on the result, because the charge goes into the balance check and not into the typed amount. I keep the parameter so existing callers still match. Tests should pin down that 500.0 gives "500" and 500.5 gives "500.50" for both values of isChargeIncluded. They should also check that null gives "" and that " " counts as non-empty.